Sliced downloads in DownloadTask leak file handles and response bodies. A slice that is already fully cached, a non-success HTTP response, or an exception mid-slice each leave resources open. The downloading state also is not reliably set when a download starts. Both should be fixed so repeated or failing downloads don't exhaust handles or confuse state.

In downloadImpl, resetStutus() runs and then the task sets up the tmp file and slices, but nothing there marks the task as active. I'll set isDownloading to true right after the reset. Probably resetStutus clears it, so setting it afterward is the right order. In downloadSlice, cacheAccessFile is opened to read how many bytes are cached. When cacheByteLength equals length, the slice counts as finished, but that file stays open. In the async callback, the success path appears to clean up before calling removeRequestCall. The non-success branch and the catch block, however, go straight to checkDownloadFinished with an error and leave finalCacheAccessFile, raf, is and the response body open.

I'll use the existing close helper on each path and not restructure into try/finally. The success path already handles its own cleanup, and a finally could close things twice. I'll also need to check that close is varargs and tolerates null, because raf or is may still be null when the exception happens. A test should cover a fully cached slice, a 4xx/5xx response, and a stream that throws partway through, and in each case assert the handles are released.